When an episode starts playing through this navigation action, the media item handed to the player has an empty ID, so nothing downstream can tell which episode is playing. The item should carry the episode's ID so playback state can be tied back to that episode.

Right now PlaybackNavigationAction builds an a5.h0_2 media item from the clipping, local configuration, live configuration, the default metadata a5.k0_2.B and the request metadata, but passes an empty string as the first argument, which is probably the media ID. The player then replaces its playlist with this single item, prepares and starts. Any listener or session that looks at the current item's ID gets "", and every episode looks the same. The fix is to pass episodeId in that position instead of the empty string.

I still need to check that episodeId is in scope at this point and is never null or blank. If it can be empty, the item is no better off than before. Other places that read the current media ID should probably be checked too, so they expect an episode ID rather than "". A test should start playback for a known episode and assert that the player's current media item reports that episode's ID, not an empty string.